The settings screen's do-not-disturb (harass) switch has no test. Turning it on must be saved by the server, show as on the next time settings opens, and turning it off again must clear it on the server, so a regression doesn't go unnoticed.

The setting tests check the notification push and sound switches, but nothing checks switch_dnd. That switch is meant to write the isSetHarass flag on the account, which api/account/index reports. I want one round trip. I sign in with a number of its own, 13800000035, so no other test's account state leaks in. Then I open settings, tap the switch, and wait until the server reports isSetHarass as true. After that I finish the screen, reopen it, and wait until the switch shows as checked. Last, I tap it again and wait for the flag to read false.

The save request is asynchronous, and the reopened screen probably loads the switch state from the server after it starts. So each step uses idleUntil and not a plain assertion, which would race. The test pins down three things: the server records the change, the page reads it back on a fresh visit, and the off direction works as well as the on direction.